The CCS2 add-vehicle view model does not line up with the interface the add-vehicle screen actually consumes. It implements a separate view-model interface that exposes its state through getter-style accessors. The screen cannot treat it through the shared contract. The view model should implement that contract so the screen can bind to it without a CCS2-specific type. Its observable state must stay the same.

Today AddVehicleCcs2ViewModel extends CoreViewModel<AddVehicleView> and implements AddVehicleViewModel. It exposes its LiveData through getOtpState, getLoading, getLoadingContents, getLegalContentUpdateResult and getOwnershipStatus. The screen's view code imports a dedicated IAddVehicleCCS2ViewModel type. I want the class to implement the interface in the addvehicle package instead, and the screen to import that interface under its old alias so its own references stay untouched.

The type-parameter AddVehicleView already comes from the view package. I therefore refer to the new supertype by its fully qualified name, addvehicle.AddVehicleView, rather than adding an import that would clash. The overrides take the contract's observe-style names. Each one keeps returning the same backing field: confirmation, loading, legalContentsLoading, legalContentUpdateResult and ownershipStatus. For observeVehicle, observeError and observeValidation, the new name says less about the value than the old one did, so I still need to check that the pairing is correct.

Any other caller of the old getter names, or of AddVehicleViewModel on this class, probably needs updating. A test should check that each observe method emits what its backing LiveData emits, for example that the OTP confirmation flows through observeOtpState.